The avatar test in MineAvatarTest waits for the head-image upload to reach the server and for the master user's headimgurl to update. If that wait times out, the test carries on silently. It should fail right there, so a broken upload is reported where it happens.

After the crop result is handed to the MineFragment, the test calls runUntil with a condition: the "user/headimg" endpoint has been hit exactly once, and the master user's headimgurl equals the expected CDN url. The test ignores what runUntil returns. runUntil probably reports whether the condition was met rather than failing by itself, though that still needs a check in AppRunner. If it does, a timeout here goes unnoticed. The test then moves on to clearing sMasterUser and checking the restored user, and any failure shows up later, far from its cause.

The fix is to wrap the call in assertTrue and add the static import. I prefer this to adding a separate assertEquals on the url afterwards, because one assertion covers both the hit count and the url without repeating the condition. Other runUntil call sites in this test, and in other tests, probably need the same check. The test should pin down that the upload both finishes and updates the stored url before the restart part runs.